Android Studio flags a lot of redundant casts around view lookups. Every activity and adapter wraps each findViewById call in an explicit cast to Button, TextView, ImageView, AdView, DrawerLayout and similar types, and the IDE marks each one as unnecessary. The warnings bury the ones that matter, and the casts add noise to code that is already long. I want these lookups cleaned up across the movie details screen, the launcher, the splash screen and both list adapters. The app should behave exactly as before.

In the movie details screen, each view is fetched with findViewById and cast right away to the declared field type. This covers the back image on the toolbar, the torrents and mtorrents buttons, the title, quality, rating and thumbnail views, the three dialog buttons dfirst, dsecond and dthird (taken from a freshly inflated dialog_content view in both click handlers), and the AdView in loadBanner. The launcher, splash screen, SearchAdapter and Adapt holders follow the same pattern.

The casts are redundant because findViewById is generic in the platform and AppCompat, and the return type is inferred from the assignment target. We probably compile against a recent enough SDK for that, since the IDE reports these casts as redundant. So the cast adds nothing, and the warnings hide the real ones.

I could add `@SuppressWarnings` or turn the inspection off. That would keep the noise in the source and only hide it from the tooling. Writing explicit type arguments would just swap one kind of clutter for another. Dropping the cast and relying on inference is the shortest form. I'll apply it the same way everywhere: the activity lookups, the ones made through toolbar and dialogView (both are View, whose findViewById is also generic), and the ViewHolder lookups through itemView.

The main edge case is where inference has no target type. That happens if a lookup result is passed straight into a method or chained without being assigned to a typed variable. Every call I'm touching is a plain assignment to a field whose type is already the concrete view class, so inference works in each case. Runtime behaviour stays the same. If a layout id ever pointed at the wrong view type, the unchecked generic cast still fails with a ClassCastException when the value reaches the typed field, just as the explicit cast did. The SearchAdapter lookups stay inside their existing try/catch, and the later setVisibility calls and the setOnClickListener calls keep working because the field types don't change. The Button, TextView and ImageView imports are still needed, because the field declarations use those types.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast inspection no longer fires in these five classes. A quick smoke run should also still open the splash, launcher, search list and movie details screens, and bring up the quality dialog from both buttons. That confirms no lookup now resolves to an unexpected type.